When a loan's interest rate is entered as a daily rate (rate type 2), the calculator treats that figure as a yearly rate. Every repayment method therefore produces interest far below the real amount. A daily rate should be converted to its yearly equivalent before the schedule is worked out. For example, 12/365 % a day should give the same instalments as 12 % a year.

Each of the four repayment calculations in Calc starts by assigning interestRateCalc straight to yearInterestRate. It then divides by 12 to get mouthInterestRate, which drives the instalment, the per-period interest split and the reward schedule. interestRateType is passed in, but at that point it is ignored. A rate the user gave per day is read as a yearly figure, and interest comes out roughly 365 times too small. I plan to fix this where yearInterestRate is set in each method: when interestRateType is 2, scale interestRateCalc by 365, and otherwise keep it unchanged. That way the yearly-to-monthly logic below stays untouched in every method. I use a 365-day year, so leap years are not treated specially. I still need to check how interestRateCalc is produced in the switch above each assignment, to confirm it holds the raw rate for type 2 in every method.

A test should call Calc.calc with 12000, a rate of 12d/365, rate type 2 and the "每月等额本息" method. It should assert the total of 794.23 within 0.01, the same result as 12 % a year. Similar checks for the other methods would be useful too.